The view factories in the side menu and the passenger trip screens are built on a project-local `runtime` package of helper classes. These classes do the same job as the standard Kotlin JVM internals that the app already ships with. The duplication means two slightly different bases for what are really zero-argument functions, plus raw generic types in the side menu. I want these screens to rely on the standard Kotlin helpers instead, with properly typed function bases. The lazily resolved views must behave exactly as they do now.

In its constructor, `SideMenu` builds eight local factory classes: profile holder, avatar, rating, phone, menu items, become-driver view and button, and drawer state. Each one extends `runtime.Lambda` as a raw type and implements `ViewSupplier`. Its `invoke()` builds an `ExpandableView`, `ResolvedView`, `BecomeDriverItem` or similar from `SideMenu.this.drawerLayout`. Each instance is wrapped in a `Lazy`. The class also imports `runtime.Intrinsics`. The comment in the constructor matters here: `drawerLayout` is assigned later in the constructor, so nothing may call these factories before that assignment.

The problem is that `runtime` re-implements pieces that `kotlin.jvm.internal` already provides, and it does so inconsistently. `SideMenu` uses `runtime.Lambda`, while the trip activities and the row factories use `runtime.ViewSourceBase`, `runtime.NullChecks` and `runtime.BooleanHolder`. These are all the same ideas under different names. Moving everything onto `kotlin.jvm.internal.Lambda`, `Intrinsics` and `Ref` gives every supplier one base class. It also probably lets the `runtime` package shrink or go away once nothing else imports it.

I could keep `runtime.Lambda` and only alias the other classes onto it, but that keeps a parallel copy of library code. Instead I switch both imports in `SideMenu` to the `kotlin.jvm.internal` versions. The Kotlin `Lambda` is generic in its return type, so I parameterize each factory as `Lambda<Object>`. That matches the `Object invoke()` signature the factories already declare, and it removes the raw-type use. In the other files, the same `Lambda<Object>` replaces `ViewSourceBase`, so all suppliers end up with the same shape.

The edge cases are in what the new base expects. Kotlin's `Lambda` takes an arity in its constructor. In the trip activities the suppliers already call `super(0)`, and that is correct because `invoke()` takes no arguments. For the `SideMenu` factories I still need to check that each constructor passes 0 and that nothing depends on a no-arg base constructor. I also need to check every use of `Intrinsics` in `SideMenu`. The call names and argument order must exist on `kotlin.jvm.internal.Intrinsics`, or the file will not compile or will check the wrong thing. The lazy ordering does not change. Wrapping in `Lazy` still defers every read of `drawerLayout` until first access, so the constructor comment stays true.

Beyond this file, the same swap is needed everywhere `runtime` is imported. That includes `PassengerTripTotalActivity`, `PassengerTripInfoActivity`, `WaypointTitleFactory` and `CostInfoValueFactory`, along with the `NullChecks`→`Intrinsics` and `BooleanHolder`→`Ref` replacements there. The other importers of `runtime` still need a search. Once none remain, the package can be deleted. The build also needs to make sure the Kotlin stdlib stays on the compile classpath, which it probably already is.

A test should check a few things. Constructing `SideMenu` must not touch `drawerLayout`. Each lazy field should resolve its view from the expected id, such as `R.id.side_menu_profile_holder`, `R.id.side_menu_profile_phone` and `R.id.side_menu_become_a_driver_new`, and only on first access. Repeated access must return the same instance. Each factory should report arity 0. A similar check on one trip activity supplier and on `WaypointTitleFactory` would confirm that the shared base behaves the same across files.